The layout toggle button (and the with-library toggle too) doesn't reliably show the icon of the option a click will switch to. After clicking it, or when the toolbar refreshes, the button shows a stale icon. It should always preview the next layout.

Right now, updateUI in SplitterTypeAction sets the icon on getTemplatePresentation(). Both actionPerformed and update call it. The template presentation is only the starting template, though. The toolbar draws from the presentation carried by each AnActionEvent, so writing to the template doesn't reach what's actually on screen, or reaches it unreliably. That's why the icon stops tracking the stored SplitterLayoutEnum. The fix is to give updateUI the event's Presentation and set the icon there. The icon itself stays the same: getSplitterLayout().getNext().getIcon().

WithLibraryAction has the same pattern, so it gets the same change. Tests should build an AnActionEvent from a data context that supplies the project, then run update. For the layout toggle, the check comes after one click: the presentation icon should equal layout.getNext().getNext().getIcon(). For the with-library toggle, it should equal the stored option's next icon.